Several login and ticket fragments are injected with a class named DefaultErrorPresenter2, but it lives in a different package depending on the fragment: ticketlib.core.ui.presenter.error, ticketlib.app.presentation.presenter.error, app.shared.base.presentation.error and feature.app.business.base.errors. That makes error handling inconsistent and the dependency graph hard to follow. The ticket login fragment and its siblings should all receive one shared default error presenter from the app's core error-handling package. Then errors are shown the same way everywhere, and the duplicated "2" variants can be retired.

The TicketLoginFragment members injector holds three providers: TicketLoginPresenter, DefaultErrorPresenter2 imported from ticketlib.core.ui.presenter.error, and MrrRegisterPresenter. Its constructor, its static create factory and injectDefaultErrorPresenter all take the DefaultErrorPresenter2 type, and injectDefaultErrorPresenter assigns it to the fragment's defaultErrorPresenter field. The sibling injectors for MyTicketsPagerFragment, TicketCategoriesFragment and the two tarif-zone list fragments use a DefaultErrorPresenter2 too, imported from three different packages. The problem is these parallel copies of the same concept, not any bug inside the injector.

I am pointing every one of these injectors at a single DefaultErrorPresenter in de.belsanex.busguide.core.errorhandling. I could instead pick one of the existing DefaultErrorPresenter2 classes and import it everywhere. But those packages belong to ticketlib, app.shared and feature modules, so the busguide fragments would stay tied to one library's error type. A presenter in the app's own core package is the neutral home. In this injector only the import and the type of the provider field, the constructor and create parameters, and the injectDefaultErrorPresenter parameter change. The field name defaultErrorPresenterProvider, the parameter order and the other two providers stay as they are, so callers of create only see a different generic type.

Other things still have to match. The defaultErrorPresenter field on TicketLoginFragment and on each sibling fragment must be declared as the new type, or the assignment in injectDefaultErrorPresenter will not compile. Some Dagger module must provide the core DefaultErrorPresenter, and any code that calls methods specific to the old class needs checking against the new API. A test should build the login fragment through the component and confirm that defaultErrorPresenter is a non-null instance of the core class.